The recharge order screen does not build against the current project. It imports DateFormatUtil and ToastUtil from a package they no longer live in. It also calls the Alipay PayTask with a signature that the payment SDK now rejects. Recharge payments need to compile and work again.

Today RechargeOrderActivity imports DateFormatUtil and ToastUtil from com.torretro.dadi.e. Those helpers now live in com.torretro.dadi.util, the same move other activities are picking up. So the fix for those two is only a change of import path. ActivityNavigator, AlipayResult and UserManager stay in the e package, so I leave their imports alone.

The other break is in the payment thread. It builds a PayTask and calls alipay.pay(Key) with just the order string. The SDK version the project uses probably expects a second boolean that says whether to show the loading indicator while it works. I'll pass true so the user keeps seeing progress during payment. The result still goes into the SDK_PAY_FLAG message just as it does now. A test should check that the activity compiles and that a successful payment still reaches the handler with SDK_PAY_FLAG.